Several data-binding implementation classes check variable and property ids against bare numbers. The view model variable is 32, whole-object changes are 0, and the package list property is 21. These numbers have to match the ids in the app's BR class. When a bindable property is added or renamed, those ids can move. The numeric checks then quietly stop matching: the view model is never set, or list changes never trigger a rebind. The bindings should follow the real ids so that screens such as the package list keep updating as the model grows.

In this binding implementation, setVariable only accepts the view model when variableId equals 32. setViewModel sets dirty flag 0x20 and then calls notifyPropertyChanged(32). The change handlers for the observable fields (isActivityDisable, loadingMore, apiException, titlebarText, inCartAmount, refreshing) each set their dirty flag only when fieldId is 0. onChangeViewModel treats 0 as a whole-object change and sets 0x20. It treats 21 as the package list changing and sets 0x80, so only the list is refreshed.

The numbers are correct only as long as they agree with the ids in com.telveto.store.BR. Those ids probably come from the set of bindable names across the whole project, so adding a bindable property elsewhere can shift them. Nothing checks the hardcoded 32 or 21, so a shift would compile cleanly and fail at runtime. setVariable would return false for the view model, or a packageList notification would be ignored and the list would go stale. The 0 checks match the usual value of BR._all, but spelling that out as a number hides what it means.

My fix is to reference the constants directly: BR.viewModel, BR._all and BR.packageList. I also import com.telveto.store.BR next to R. I considered keeping the numbers and adding comments that explain them. Some sibling classes already do that, noting that 32 is the viewModel id. A comment does not stop drift, though, and it can end up wrong itself. Looking the values up at compile time is the only way to keep them tied to the real ids. The dirty-flag masks stay the same. They are local to this class, and executeBindings depends on them.

For edge cases, BR._all is the whole-object notification, so every handler must still react to it with its existing flag. Any other fieldId must still return false, which leaves the flags untouched. In onChangeViewModel the order stays the same, with _all checked before packageList, and each branch keeps its own flag, 0x20 or 0x80. setVariable must still return false for ids it does not own. The caller relies on that to tell that a variable does not belong to this layout.

The same pattern exists in the other binding implementations. Those need the same treatment and need BR imported wherever it is missing. Examples are viewModel, plus daybookList, payWayList, historyGoodsList, couponProList, areaName and areaCode, all compared as numbers in their own classes. Several of those classes have comments that cite 32 or describe fieldId 21 in their own terms. Those comments still need a look so they don't contradict the constants.

A test should check three things. First, setVariable(BR.viewModel, model) returns true and another id returns false. Second, a notifyPropertyChanged on the view model for BR.packageList marks only the package list for rebind. Third, a BR._all notification on each observable field still triggers the matching rebind.